In the APKs tab, when the selection ends because the count drops to zero or a bulk action finishes, the option bar hides but the activity's top selection bar stays on screen. It should hide too, so the screen returns to its normal state. The Music, Video and Documents tabs need the same fix.

Right now ApksFragment reacts to an empty selection by hiding mLLOption through DialogFactory.setVisibility and calling notifyDataSetChanged on apkAdapter. The branch that runs after a bulk action does the same: it optionally restarts LoadApksTask and then hides mLLOption. Neither path tells AllFoldersActivity that selection mode is over, so its top bar never goes back. The cause is that the fragment only cleans up its own UI. The fix is to call AllFoldersActivity.getInstance().mSetHideTopBar() as the last step in both places, after mLLOption is hidden. The activity already exposes that entry point, which seems simpler than adding a new listener or callback. The method name is odd, but I'll keep using it.

The same gap exists in MusicFragment, VideoFragment and DocumentsFragment, so I apply the same two calls in each of them. getInstance() probably returns null if the activity has been destroyed, and that still needs a look. A test should select one APK, deselect it, and check that the top bar hides. It should do the same after a bulk action completes.